Rows in the shared listing screens can't be tapped today: every list built on the listing base just shows one line per row. Screens like the recommended-users list need a tap on a row to do something, such as opening that user. Listings that don't need this should keep working as they do now.

ListingFragment has two abstract hooks, load and titleOf. Its adapter's onBindViewHolder only sets each row's TextView text from titleOf(rows[position]), with no click handling at all. So a subclass can choose what a row says but never what a tap on it does. RecmdUserFragment is being rebuilt on this base and needs to open the tapped user, and other listings will probably want the same.

I'll add an open onRowClick(row: Any) that does nothing by default, so existing subclasses need no edits. I'm not making it abstract, which would force every listing to implement it. In onBindViewHolder I'll set the click listener on the item view. Inside the listener I'll look up the row by holder.bindingAdapterPosition, not by the bound position, because rows can shift after binding. I still need to check whether that position can come back as NO_POSITION during a change, and guard against that if so. A test should pin down that a tap hands the right row to onRowClick and that a listing without an override does nothing.